The applet test in KinematicsTest finds the AppletViewer window with its own ad hoc loop over the open frames. If no frame matches, the applet stays null and the test fails later with an unhelpful error. It should find the window the same way the other tests do.

Right now theAppletHoldsTheViewAndStopsOnStop starts AppletViewer by reflection. It then walks Frame.getFrames(), and when a title equals the applet class name it casts the frame's first content-pane component to kinematics_2DApplet. If nothing matches, applet stays null, and the test dies on the next line with a NullPointerException at applet._model. That says nothing about the real problem, which is that no window with that title was found. The loop also repeats a title lookup that the test class probably already has as a frame(name) helper, since nothing else in the project changes here.

I'll fetch the frame with frame(name), cast it to JFrame and take component 0 of the content pane in one expression. I prefer reusing the helper to adding a null check inside the loop, because one lookup keeps the behaviour the same across tests. I should confirm that frame(name) fails clearly, or waits, when the window is missing. The rest of the test stays as it is. It still checks that object_display descends from the applet and that the model's Frame is not showing.